GreenTipDialog does not compile. It imports GreenTipDialogBinding from a package that doesn't exist, and it calls a WizzyPrefs method that isn't there. The green tip dialog has to build again and keep recording that the tip was seen once it is shown, so it doesn't reappear.

The dialog imports GreenTipDialogBinding from a bare `databinding` package. The binding class for `wizzy_layout_dialog_green_tip` is generated under `app.databinding`, with `okButton` and `title` fields and the usual `inflate`/`bind` methods. So the import has to point at `app.databinding`. Nothing else about how the dialog uses the binding needs to change. Separately, `savePreference` calls `WizzyPrefs.putBoolean(prefKey, false)`. The boolean setter on WizzyPrefs is probably `setBooleanPref`, which I should confirm against WizzyPrefs before switching to it with the same key and value.

I'm not adding a `putBoolean` alias to WizzyPrefs, because that would just grow a second name for the same setter. The comment says the preference is written on show, so the tip counts as seen even if OK is never tapped. That behaviour has to stay. A test should show the dialog, dismiss it without tapping OK, and check that `prefKey` reads back false.